The event edit screen has moved to a different package under a new name, and its view-model field now has a shorter name. This callback router still casts its target to the old create-event fragment type and reads the old field. Because of that, the save-event and reminders callbacks no longer compile against the moved class. These callbacks need to work with the relocated fragment and keep their current behaviour. Saving an event must pass the same values to the save helper, and reminder updates must reach the view model as they do today.

Two branches of this router deal with the event form today. Case 9 of the first switch casts `this.target` to `CreateEventFragment`. It then reads `viewModel` again before each field it pulls out: selectedStart, searchText, pendingItems, selectedId, showingAll, selectedDate, selectedTime, titleText, descriptionText and the reminders list. It hands all of these to `AppHelper.saveEvent` together with the built recurrence rule. Case 8 of the other switch casts the same way and calls `setReminders(list)`. Each read is guarded: if the view model is null, `D8.i.h("vm")` runs and then `throw null`.

The fragment is now `ui.EventEditFragment`, and its view-model field is `vm`. The old import and the old field name no longer resolve. The fix here is to import the new type, cast to it in both branches, and read `.vm` wherever `.viewModel` was read. The error key passed to `D8.i.h` is already "vm", so it now matches the field name.

I could add a `viewModel` getter on the new fragment, or keep a thin `CreateEventFragment` around as an alias. Either would shrink this edit, but both leave two names for one thing. An alias subclass would also make the casts here succeed or fail depending on which class a caller actually built. The other holders of the fragment (`EventSaveTask`, `EventSaveClickListener`, `PickerResultCallback`) are moving to the new type and to `vm` directly. This router should do the same so every caller uses one type. I am leaving the local variable names, such as `createEventFragment` and `calendarViewModel2`, as they are to keep the change narrow. Renaming them would be cosmetic.

The behaviour has to stay exactly the same. selectedStart and pendingItems are still read without a null assertion and forwarded as they are, null included. searchText, selectedId, showingAll, selectedDate, selectedTime, titleText and descriptionText still go through `D8.i.b`. Reminders are still joined with commas through `l.A0`. The repeated re-read of the view model before each field stays too. Collapsing it into one read would be tidier, but it would change when the null check fires, and this change is not the place for that. The new import lands among the `app.calendar` imports. Ordering does not matter to the compiler, but it may be worth tidying later.

Beyond the three files above, I still need to check every place that builds a `CallbackRouter` with case 8 or case 9 and passes a fragment as the target. If any of them still hands over the old type, it now fails at runtime with a ClassCastException instead of at compile time. The same goes for any reflective or string-based reference to `viewModel` on the fragment, such as saved-state keys or layout bindings. Those probably do not exist, but I should search for them.

A test should drive case 9 with an `EventEditFragment` whose `vm` holds known values, including a null selectedStart and a null pendingItems. It should assert that `AppHelper.saveEvent` receives the same arguments in the same order, with reminders joined as "10,30" for a list of 10 and 30. A second test should drive case 8 and check that `setReminders` is called on `vm`. A third should cover an unset `vm` and check that the "vm" uninitialized path still throws.